The tracking-jobs test for a restaurant-cancelled item only covers cancellation while the order list screen is on top. It never checks what the user sees when staff accept the batch first and the order summary is not in the foreground. An accepted-order notice should appear in that case, mention the order id, and close on OK. The test should pin that down too.

Right now j22RestaurantCancelledItemShowsOnCancelled fills the cart, posts add_order, builds OrderList with the "Items" extra, asserts it is on top, then pushes a cancelItem for the second item of the first batch. The accept step, where staff acceptBatch the order, never runs. So nothing checks how MyFirebaseMessagingServiceV2 probably surfaces acceptance when the summary screen is not on top. I want the same test to push backend.staff().acceptBatch(orderId) before the cancel. It should take the next started intent and assert that it targets OrderAcceptedDialog. Then it builds that activity from the intent and checks that textView15 contains the order id. Clicking the ok button should leave the dialog finishing.

I'm extending this test rather than adding a separate one because the setup is identical and real flows accept before they cancel. The name changes to say both things are covered and that the summary is not on top. The test class needs an import for OrderAcceptedDialog. The cancel assertions that follow still need a look, since the accept push could change the order state they read, or what nextStarted returns after it.